In the drawer activity, the method that decides whether the last sync is stale stores its answer in a local variable called "isChanged". The name does not say what the value means, so the check is harder to read. It should be named for what it is, with behaviour kept exactly as it is.

isSyncStale counts a sync as stale when lastSync is null or when its time is earlier than the current time minus SYNC_FRESHNESS_LIMIT. The comment above the check spells out that rule. The result is kept in a local named isChanged, logged, and returned. The logic is right, but the name is misleading: the value is staleness, not a change. That clashes with the method name and the comment, and it may make readers think some change detection happens here.

I am only renaming the local to isStale and using it in the log call and the return. I am leaving the log text "isChanged:\t" alone. Someone may grep for that string or rely on it in log output, so changing it is a separate choice. Behaviour does not change, because the condition and the return value are the same. A test, if one is written, should check three cases: a null lastSync counts as stale, a sync older than the limit counts as stale, and a recent sync does not.